MonkeyActor, along with the other board actors, still extends the opaque s2.e_2 base and calls short unclear methods like m0, I, F0 and r0. This makes it hard to read and maintain. It should use the standard scene2d Group API and keep exactly the same layout and behaviour.

Today MonkeyActor extends s2.e_2. It builds a SpineActor named "monkey_" plus the state's name, at scale 0.061f. It places the spine with m0, using 70 minus I() halved, sets its time scale to GameConfig.defaultSpeed, attaches it with F0, and sizes itself with r0(70, 70). The sibling actors (CellView, PairCell, PowerThreeBoard, BlockerPanel, TiledGroup) are moving to Group. Their calls line up as follows: m0 becomes setPosition, I becomes getWidth, F0 becomes addActor, r0 becomes setSize. So I am applying the same mapping here rather than wrapping or aliasing the old base, which would leave the obscure names in place.

The arithmetic stays identical: the spine is centred horizontally in a 70-wide cell at y 0, and the group ends up 70 by 70. I need to import com.badlogic.gdx.scenes.scene2d.Group. The app.spine.SpineActor import is a different package from the skeleton.SpineActor that PowerThreeBoard uses. I probably should still check that it really exposes getWidth and setPosition. A test should confirm the spine's x position and the group's 70 by 70 size.